The category screen's request handler no longer compiles, because the shared JSON array parser callback it implements has a different method name. Bring it back in line so categories load into the list again, and make the handler's activity readable from outside.

Right now `CategoryRequestHandler` walks the data array itself. It calls `parser.parse(element)` only for elements that are `JSONObject`, so the list can end up shorter than the array. Its nested `CategoryItemParser` overrides `parse` from `JsonUtils.ParserCallback<JSONObject>`. That interface now declares only `item(item: T)`, so the override and the call no longer match anything. I rename both to `item`. I keep the handler's own loop and its `is JSONObject` check rather than switching to `JsonUtils.parseJsonArray`, so that only the name changes. `BookParser` and the `GuideRequestHandler` callbacks are moving to the same name, and other implementers still need a look.

I also make `activity` a plain `val` instead of `private`, so code outside the handler can reach it. Which caller needs it still needs checking. The constructor assignment in `init` stays as it is. A test should give the handler an array that mixes objects with non-objects. It should check that a `Category` is produced only for each object, in order, and that `id` and `name` are read with `optString`.